The masthead download code in ActionConsumer still casts each masthead image URL to String before adding it to the download lists. This is noise that hides the real types and invites confusion. It is part of a wider cleanup of leftover explicit casts across the codebase. Remove these casts so the code reads cleanly. Masthead image loading and downloading must behave exactly as before.

In the masthead branch of ActionConsumer, the white and color image lists are built from the result of MastheadInfo.MastheadImageLoader.loadImage(id, (int) (DisplayUtils.density * 24)).blockingGet(). Each result is cast with (String) before it goes into an ArrayList<String>. The casts only add value if blockingGet() is not already typed as String. My working assumption is that loadImage returns a single typed to String, which would make the cast redundant. I still need to check the loader's signature to confirm it. If it returns a raw or wildcard type, dropping the cast would break compilation, and the fix would belong in the loader's return type instead. The same kind of cleanup is happening in other classes: the JSONObject cast in StartSearchRunnable, the ArticleImage cast in ListViewportSizer, and the IntRect cast in CommentBubble along with its import.

Removing a redundant cast does not change behavior. The pixel size calculation, the DownloadTask construction, the listeners, and the compareAndSet enqueue guard all stay as they are. I will leave the (int) conversion on the density expression alone, because that one truly narrows a float. No new test is needed beyond confirming the build compiles. An existing check that the white and color masthead downloads are each enqueued once would still be worth running, to confirm nothing shifted.